The 40-question quiz in LevelFourth scores answers wrongly in several cases. Picking the right options in a different order from the key counts as wrong. Picking all four options records nothing, which shifts every later result. Un-ticking an option can remove a different option's entry and leave the clear logic out of step. A timeout on question 40 marks the question unanswered even if the user then confirms real picks. Closing a popup with Back or a tap outside leaves the timer stopped. The rate button crashes when no store app is installed. Images, audio descriptors and players also leak. Scoring needs to be correct and the timer needs to keep running.

Answers are compared as strings. setAnswerIntoArraylist builds an "[a, b]" or "[a, b, c]" string from arr1 and appends it to arr2, which is meant to line up with dataResultAnswer index by index. arr1 keeps the options in the order they were tapped. Ticking 3 and then 1 therefore produces "[3, 1]", which never matches a key written in ascending order. I will sort arr1 at the start of setAnswerIntoArraylist. The values are the single characters "1" to "4", so a plain string sort gives numeric order. The method only handles sizes up to three. With four picks nothing is appended to arr2, so every later question is compared against the wrong key. I will add a four-element branch in the same format.

Un-ticking has the same kind of flaw. changeAserToUnAnser removes the last entry of arr1 and of arrResult, whatever option was tapped. Ticking 1 and 2 and then un-ticking 1 leaves arr1 as [1]. It also never lowers flag. funClearAnserCondition picks which ckpopup combination to reset from flag, so after an un-tick the count and the real state disagree and nothing gets cleared. For each option I will remove that option's value from arr1 by object, remove its latest occurrence from arrResult with lastIndexOf, and decrement flag, so flag becomes the number of options currently chosen. The existing size check only guards against an empty list. The lastIndexOf lookup relies on the tap having added that option's entry to arrResult, and a test should confirm this holds for every option.

The timeout path sets Val to 60 before the check on arrCount.size() <= 39. On question 40 a timeout does not advance, yet Val is already 60. When the user then confirms, setAnswerIntoArraylist records "[0, 0]" in place of their picks. The assignment belongs inside the branch that actually advances, just before imgChange. That matches the existing comment about ordering. The same change is going into the other level screens.

notSelectedAnswerPopup and selectAnserPop pause the countdown by calling onPause(), and only the OK button calls onResume(). If the user backs out or taps outside the dialog, the timer stays paused. A cancel listener that calls onResume() fixes this, and the rate dialog needs the same listener. Its market intent throws ActivityNotFoundException on devices with no store. I will catch it and resume there too, and keep the dismiss call after the try.

The rest is resource handling. The three image loaders open an InputStream from assets and never close it. I will close it after decoding. playSound creates a new MediaPlayer on every call and orphans the previous one. It will release the old player first, and close the AssetFileDescriptor once setDataSource has taken it. onDestroy stops the current player but does not release it, so it should release it as well. The comments describing the old behaviour (tap order, un-tap removing the last entry, flag as a tap count, only the last player being stopped) need to be rewritten to match.

A test should cover the following. Tapping 3 then 1 stores "[1, 3]". Four picks store a four-element string, so arr2 stays aligned with dataResultAnswer. Ticking 1 and 2 and then un-ticking 1 leaves arr1 as [2], arrResult ending in "2", and flag at 1. A timeout on question 40 followed by a confirm records the real picks. A timeout on an earlier question still records "[0, 0]". Cancelling either popup restarts the countdown.